The RacingCanvas constructor calls Font.getFont and throws the result away, so the call has no use, and the Font import exists only for that call. This dead code makes the constructor harder to read. The constructor and its imports should hold only the work that actually has an effect.

In the RacingCanvas constructor, right after tickPeriod is set from getHeight() / 64, there is a call to Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL) whose return value is never stored or used. Nothing else in the parts of the class I am touching refers to Font, so the javax.microedition.lcdui.Font import exists only for this call. A discarded getFont call also appears in CreditsScreen and AdOverlay, and a bold medium one in GameController, and I am cleaning those up alongside. In CreditsScreen the assigned this.font call stays; only the bare duplicate goes.

One could argue the call warms up a font cache, but Font.getFont is a plain factory with no side effect that this code depends on. Removing it should not change behaviour. Before dropping the import I still need to check the rest of the file for any other Font use, and a compile will confirm it. No behavioural test is needed beyond the canvas still building and drawing the menu as it did before.